When the session token is missing or reads "null", screens send the user back to the splash page, but the old back stack survives. Pressing back can return to screens that need a login. The redirect should leave the splash page as the only activity in a fresh task.

Today the missing-token branch in onCreate builds an Intent to Splashpage from getApplicationContext() and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The nearby comment says back cannot return here, but Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the earlier activities stay on the stack. Starting an activity from the application context without NEW_TASK can also fail on some Android versions.

I prefer adding NEW_TASK to the existing flags over switching to an activity context or calling finishAffinity. It keeps the current intent-building code and makes the clear-task behaviour the comments describe actually happen. The same pattern appears in many activities and fragments, including DocumentsFragment and ComponentsFragment, which use getActivity(), so all of them need the same flag. Other Splashpage redirects across the project probably still need a look. A test should confirm that after a token-less redirect, Splashpage is the only activity in its task and pressing back exits the app.